The stored-procedure parameter handling tells IN, OUT and INOUT parameters apart using bare numbers (0, 1, 2), both when collecting values and when validating types. That is hard to read and can drift from the shared parameter-direction definitions. The checks should use those named directions, with no change in behaviour.

Right now two places depend on raw integers. When building the call, a paramType of 0 or 2 adds the parameter's value to inputData, and 1 or 2 builds a StoredProcedureParam at position i + 1 to receive output. During validation, any paramType other than 0, 1 or 2 throws a CwDBSQLException built from message 37022 with the procedure name and parameter position. The comments have to explain what the numbers mean, and nothing ties them to the direction values that callers of getParamType() actually use.

The class implements CwDBConstants, which probably already defines PARAM_IN, PARAM_OUT and PARAM_INOUT. I still need to confirm that they exist and hold exactly 0, 1 and 2. If they don't, replacing the literals silently changes which parameters count as input or output, and which ones get rejected. I only swap the literals and reword the comments to name the directions. The logic stays the same, and no other file needs to change. A test should check that IN values are passed in, that OUT parameters are registered for output, that INOUT does both, and that an out-of-range type still raises the 37022 error.